The billing plan screen colors its benefit text through a project-local compat helper, `DrawableCompatHelper`, instead of the standard AndroidX API that the rest of the app is moving to. We want the benefit lines to keep using `color_black` as before while relying on the standard library call. That way the custom helper can stop being a dependency of this screen.

In `BillingListActivitytheme1`, the benefit list builds text views dynamically in two places. One is inside a loop that sets margins on each entry, and the other handles a single `data` string. Both call `DrawableCompatHelper.getColor(this, R.color.color_black)`, and that helper is the only reason the `compat` import is there. Other classes are switching their color and drawable lookups to `ContextCompat`, so this activity should do the same. Then the project no longer depends on the helper from here. `ContextCompat.getColor` takes the same context and resource id arguments, so each call site becomes a direct substitution.

The text, layout params and `addView` calls stay exactly as they are. I am not wrapping or abstracting the call, because a plain AndroidX call is simpler than keeping a shim. After this, I still need to check whether any other file in the project references `DrawableCompatHelper` before it can be deleted. For a test, I would check that the dynamically added benefit text views still render in the `color_black` color for both the list path and the single-value path.